The Assets class keeps two sets of names for the same images. There are the regions loaded from itempage.atlas, and there are alias fields such as gearLarge, gearMedium and gearSmall that BoardScreen has to point at those regions. This duplication is confusing, and an alias that is never pointed at a region draws nothing. The actors should read one set of names directly, so the spinning wheels on both sides of the screen draw the loaded gear regions.

Right now SpinningWheels draws Assets.gearLarge, gearMedium and gearSmall, once on the left and once on the right. These fields are declared under "The names the actors read" and only work if BoardScreen points them at the loaded regions. The loaded gear regions are bigGear, midGear and normalGear. The large and medium drawing sizes match the sizes other actors already use for bigGear under its current alias bigGearTexture, and for the mid gear under its current alias midGearTexture. So I map gearLarge to bigGear, gearMedium to midGear and gearSmall to normalGear. Positions, origins, sizes and the shared this.angle stay as they are, so both sides still turn together.

I remove the alias block from Assets entirely rather than keep it alongside the loaded fields. That means every reader must move over at the same time: CenterWheel, Spinners, Emblem, Foreground, Sparkles, AnimatedSprite, and probably others. BoardScreen's assignments to the aliases also have to go. The regions change from AtlasRegion to TextureRegion, so I need to check how they are loaded. A test should confirm that the three gear regions are non-null after loading and that the project compiles with no leftover alias references.